The two-factor flow's screens show one-time codes, but nothing stops the window from being captured. A screenshot or the recent-apps preview taken while the flow is open can record a code. While any screen of the flow is on display, the host activity's window should be kept out of screenshots and the recent-apps thumbnail. Once the flow leaves composition, the window should behave normally again. Routes, arguments and the forward and back slide transitions should stay exactly as they are today.

Right now `TwoFaNavHost` calls `rememberNavController()` and then builds the graph in the same composition group. That covers the `next` argument list, the flow's own slide transitions and the `NavHost` with its routes. Nothing in that path touches the window, so the code screens can be captured like any other content. The function carries `@Suppress("UNUSED_PARAMETER", "UNCHECKED_CAST")`. The unchecked cast belongs to the graph-building part, and the unused parameter is `changed`.

There is already a content wrapper, `AnimatedContentKt.SecureContent`. It takes a NavController and a content lambda. In a `DisposableEffect` keyed on the local context, it adds `FLAG_SECURE` to the activity's window and clears it on dispose. Then it invokes the content with the controller, the current composer and 8. I would rather route the whole graph through that wrapper than add a second `DisposableEffect` inside `TwoFaNavHost`, so the window handling lives in one place. It also goes through the same restart machinery that the wrapper and the screens are getting.

To do that, I move the graph body into a private `TwoFaNavGraph`. It takes the controller, every interactor, the config, the mapper, the logger, both callbacks and the composer, and the unchecked-cast suppression moves with it. `TwoFaNavHost` keeps only the controller and `UNUSED_PARAMETER`. It builds a tracked `composableLambda` with a fixed key, and that lambda calls `TwoFaNavGraph` with the composer it receives. The lambda ignores its first argument and uses the captured `navController`, which is the same object the wrapper passes back. The host then hands the controller and the lambda to `SecureContent`.

The graph's contents are untouched, so routes and transitions should stay identical. The wrapper itself now opens a restart group and registers `ScreenContentLambda` kind 0 as its restart scope. On recomposition it is called again with the same controller and content.

A test should check three things. The window carries `FLAG_SECURE` while the nav host is composed. The flag is cleared once the host leaves composition. Navigating between confirmation screens, forward and back, keeps the flag set and keeps the existing routes and the `SESSION_TYPE` argument working.